Several Java view models, and the main activity, call the lifecycle Transformations.map and switchMap helpers with lambdas that are explicitly cast to Kotlin's Function1 type, or built as a separate Function1 variable. This ties plain Java screens to Kotlin's function interfaces, adds import noise and makes each mapping harder to read. The mappings should be written as ordinary Java lambdas with no dependency on kotlin.jvm.functions. Behaviour must not change: the same site, area and scene lookups, fallbacks and error badge updates as today.

Today EditSiteDetailsViewModel maps three sources into EditableSiteDetails. A positive siteId uses the stored site. A negative id searches the discovered list for a matching getSiteId(). Zero uses the manual site and falls back to createDefaultManualEntrySite(). Each lambda carries a cast such as (Function1<List<SiteInfo>, EditableSiteDetails>), and the java.util.List import exists only to spell out that cast. The same pattern appears in AreaScenesViewModel, SiteDetailsViewModel, SceneChannelsViewModel and SceneDetailsViewModel. MainActivity goes further: it declares a Function1<EdinRepository, LiveData<List<SiteError>>> variable just to feed switchMap, which in turn pulls in the LiveData, EdinRepository and SiteError imports.

The casts do nothing for the logic. They only pin the lambda to Kotlin's function interface. I'll pass the lambdas straight to map and switchMap and let Java infer the target type from the source LiveData and the lambda body. Then I'll drop the Function1 imports and any imports that only the casts or the variable needed. I'm not writing a Java-side wrapper, because the lambdas already say everything needed. One thing to watch: if the lifecycle version in use offers more than one functional overload of map or switchMap, a bare lambda could become ambiguous. I need to confirm the build resolves each call cleanly. The typed null result in the stored-site branch does not depend on the inferred type staying EditableSiteDetails.

The lambda bodies stay exactly as they are, so the null handling keeps behaving as before. A missing stored site still gets its fallback. A null or empty discovered list still yields the default manual site. A null manual site still uses the default. A null error list still counts as zero errors. Tests should pin down each siteId branch's output for present, missing and null inputs. They should also check that the badge still follows a replaced repository through switchMap.